Preferences are read and written everywhere by bare integer indices, so the menu code asks for property 10, 6, 5, 20, 18 or 24 with no hint of what each one means. This makes the checkbox setup in the options menu and the dynamic-shortcut check hard to read and easy to get wrong. A wrong number would quietly link a menu item to the wrong setting. The wanted outcome is for every place that reads or writes a preference to name the setting it means. The stored settings and how the program behaves should not change at all.

Today the options menu sets up each checkbox with Boolean.valueOf(_prefs.getProperty(n)). Index 10 drives the collections entry, 6 the comment editor, 5 the splash screen, 20 dynamic shortcuts, 18 recursive adding and 24 devil drag-and-drop. addNew reads index 20 again to decide whether dynamic shortcuts apply. Nothing ties these numbers to their meaning except the menu text constant next to them. The same bare indices appear in the main frame, in FileInfoTableModel and in the settings tests. So the problem is readability and the risk of a typo, not any behaviour at fault.

I want to keep getProperty and setProperty taking an int and replace each literal with a named static constant on Preferences, such as Preferences.USE_DYN_SHORTCUTS or Preferences.SHOW_SPLASHSCREEN. Moving to string keys or an enum would also work. Either one, though, would change the Preferences API and probably how entries are indexed internally, and that reaches into every caller and maybe the saved format. Named int constants leave the compiled behaviour the same and touch nothing but the call sites.

The main edge case is the mapping itself. Each constant has to hold exactly the number it replaces. If one is wrong, a checkbox opens with another setting's state and nothing fails loudly. Index 20 is read in two places in this class and in the tests, so both must use the same constant. Outside this class, the main frame's size, location, divider, active table and playlist entries need the same treatment, and so do the table model's sorting, shown infos and viewer settings. Some comments refer to properties by number, such as "preference 6" or "property 23". Those should name the setting too, or they will stop making sense. Whatever other callers remain should probably get a look as well.

For tests, the existing settings tests that save, set and restore the dynamic-shortcut preference should switch to the named constant and still pass unchanged. A useful extra test would set each of the six boolean preferences and check that the matching menu checkbox opens in that state. That would catch any constant that maps to the wrong index.